The scroll lock button's action handler, like several sibling listeners, copies its window field into a local variable named fenetre and then uses only that copy. The redundant alias makes the handlers harder to read. I want them to use the field directly, with no change in behaviour.

In ScrollLockListener.actionPerformed, the first thing the code does is assign monInterface to a local MainWindow called fenetre. Every later access goes through that local. When scrollToggleButton is selected, it resizes the button to 120 by 30, sets the "Locked" label and sets dispatchThread.scrollLocked to true. When it is not selected, it sets the "Unlocked" label and false. The local adds nothing: it is never reassigned, and it points at the same object as the field. It only adds a second name for one window.

I'll drop the local and reference monInterface directly. Every branch should keep the same size, the same label text and the same flag value. The same pattern appears in the host, thread, export, packet-view, editor-frame and internal-frame listeners, so I'll clear those too. ExportSessionListener even re-declares monInterface locally from fenetre, and that redeclaration has to go as well. A test should toggle the button both ways and check the label text and scrollLocked.